The binding for the expanded group chat top bar implements an interface and calls a lookup helper whose names (`ha9`, `d3.f`) say nothing about their purpose. Other layout bindings in the project are moving to the standard AndroidX view binding types. This class should do the same: implement the standard `ViewBinding` interface and find its children with the library's child-lookup call. Behaviour must not change. All seven views are still required, and the first missing one is still the one reported. This keeps the bindings consistent and easier to read and maintain.

Right now `ExpandedGroupChatTopBarBinding` implements `ha9`. Its bind path looks up seven children in a fixed order: avatar, base_view, iv_avatar_right_corner, iv_search, status, subtitle and title. Each lookup goes through `d3.f(id, rootView)`. Before each lookup, `id` gets the resource id being searched. A null result breaks out of the `missingId` block, so `id` names the first view that is absent. The helper names are unclear. Sibling bindings such as the chat action bar, the two-line list item and the user profile layout are each switching from their own helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on `ha9` and `d3` would make it the odd one out.

I'll swap the interface and the imports for the AndroidX ones. Each call becomes `ViewBindings.findChildViewById(rootView, id)`. The main trap is argument order: the current helper takes the id first, and the library call takes the parent view first. I'll reorder every call site rather than trust a blind rename. I'll keep the `id` assignment before each lookup, the order of lookups, the casts and the null checks exactly as they are. That way the reported missing id and the ClassCastException behaviour on a wrongly typed view don't move. The `ow1` import stays; it is probably still used by the error path. I'm not wrapping the library call in a local helper, since the siblings call it directly.

I still need to check a few things elsewhere. Any caller or field typed as `ha9` that holds this binding must still accept it. The AndroidX view binding artifact must be on the module's classpath. A test should inflate the layout with all seven children and get a binding whose getRoot is the LinearLayout. It should also remove one child, for example iv_search, and check that the error names iv_search and not an earlier or later id.